The public boolean `flag` on MainActivity, which gates the light-driven charging loop, has a name that says nothing about its meaning. Local booleans named `flag` for the light-sensor feature check add to the confusion. I want names that say what each one means, with unchanged behavior, so the charging start/stop logic is easier to follow.

Right now MainActivity holds a public `flag` that `startBatteryLoop` sets to true before posting `batteryTask` and `removeHandler` clears before removing callbacks. The runnable checks it on every run, so it is really the "sensor-driven charging is active" state. Other classes use the same name for something else: a local holding the result of `hasSystemFeature(FEATURE_SENSOR_LIGHT)`. Readers have to work out which one they are looking at. I'll rename the field to `sensorCharging` and the feature-check locals to `isLightSensorPresent`. I'll also tidy generic parameter names like `arg0` while I'm in there.

Because the field is public, every reader has to change with it: the runnables that test it, both `removeHandler` and `startCharging`/`startBatteryLoop`, and the Javadoc that mentions `flag`. A missed reference in code would fail to compile, so the build catches gaps there, but a stale `flag` in Javadoc or comments would still compile. It's a pure rename. Existing behavior should still hold, including that a second start call runs two chains and that clearing the field stops a pending run.